The TTS request handler and the hello endpoint set response status codes and content types through opaque references, C.r, C.y, g_2.a and i_2.b, imported from an e2 package. Nobody reading the handler can tell what a client receives on a missing parameter, on a failure, or for the audio body. The code should use Ktor's own named status codes and content types, so the responses are readable and easy to check.

Right now TtsRequestHandler answers a missing text or speed parameter with status C.r. When both the main and the fallback synthesis fail, it answers with C.y. Both audio responses send g_2.a as the content type. HelloSender sends "hello" with i_2.b. Those names say nothing about what they stand for, which is the whole problem. I'm replacing them with the Ktor names: HttpStatusCode.BadRequest for the two missing-parameter cases and HttpStatusCode.InternalServerError for the final error text. I'm not keeping aliases in the e2 package, because that would only move the unclear names somewhere else.

For the audio body I'm using ContentType.parse("audio/wav"), since I don't want to rely on a predefined constant for WAV. HelloSender gets ContentType.Text.Plain. The control flow stays as it is: early returns, the try/catch around respondBytes, and the fallback path. Only the imports and these arguments change. Other callers of the e2 symbols probably need the same treatment, and I'll check for them. A test should pin the behaviour: 400 when text or speed is missing, an audio/wav content type on success and on fallback, 500 with the "Error in text-to-speech" message when both fail, and text/plain for hello.